The buildings screen test only covers a building with one USPD and no floor-level devices, so it can't tell whether the USPD and PR counts shown on a cached building row are totals across the whole building or just the devices attached directly to one unit. Field staff rely on these counts to know what they will find on site. The test should seed a building whose devices sit on several floors, and it should check that both the USPD and PR counts on the loaded row are the full totals.

Today the test loads building 100, waits for it to reach the loaded state, and then checks three things: the cache_state text, a USPD count of one, and that entrances were cached. The seed it inherits from FieldTestSupport probably holds a single USPD on the building and one PR. With that data, a count taken from only part of the building would pass just as well as a full one. The PR count is not checked at all.

I will override editSeed to add more data. Three floors with ids 150 to 152 go under parent 101, which the comment says brings the building to 5 floors. I add a second PR on unit 105, so the building has two PRs, and a second USPD on unit 102, a floor next to the unit that holds the building's own USPD. The row should then read the USPD prefix followed by 2, and the PR prefix followed by 2. Placing devices at different levels of the geo tree is the point: it shows the counting walks the whole building and does not stop at one unit. I am adding to the seed JSON, not writing to the cache directly, so the numbers go through the same download and cache path a real user hits.

The edge case I care about is devices that sit below the building node, on floors. The extra floors also make sure that empty floors don't change the totals. I still need to confirm that the ids 101, 102 and 105 really belong to building 100 in the base seed, and that editSeed is applied before the screen loads.